The order detail toolbar does not reliably show the order's title. Sometimes it is missing when the screen opens. After the user opens the route map and comes back, the toolbar can still show the map's title instead of the order. The toolbar should always show the order's title (e.g. "Order #SN-1002") while the detail screen is on top.

In `OrderActivity.onLoadOrderFromDB`, the toolbar title is set only when an `OrderDetail` fragment in the fragment manager passes `isVisible`. That check also needs the fragment's view to be attached and actually showing. If the order arrives from the database before that, right after the detail screen opens or while it is being shown again after the `OrderRoute` map is popped, the check fails and the title is skipped. The toolbar then keeps whatever title it had before, such as the map's. I want the condition to mean "this detail fragment is in front", not "its view is already drawn", so `!fragment.isHidden` is the better test. It also still skips the case that matters: when the detail is hidden behind the map, the map keeps its own title.

In `MapsTest`, I pin this down in two places. I check that `Screens.text(activity)` contains "titleToolbarHome: Order #SN-1002" once the detail map view has settled. I check it again after backing out of the route, once `OrderDetail` is the visible fragment and no `OrderRoute` remains.